The report filter dialogs for issue 9, such as the device type filter, need company, branch and vehicle lists that come from the server. Picking companies should narrow the branches, and picking branches should narrow the vehicles. Today the shared bottom-sheet dialog only offers dragging, a progress indicator and search-field setup, so each dialog would have to load and cascade these lists itself. They all need the same behaviour. Checks that are still valid must survive a reload. Closing without applying must drop the unapplied checks. Reopening must show the last applied selection. Server refusals must show their message.

Right now BaseDialog is a thin BottomSheetDialog. It takes draggable and type, makes a KProgressHUD, sets behavior.isDraggable, and has setupSearchView, which turns off iconification and clears focus. The new issue 9 dialogs expect much more from their base. They need the three check lists for company, branch and object. They need the context under mContext or hostContext, saved id strings, a data-changed callback, a close listener, and select methods that restore a selection. They also use several alternative names for the same things. I want one implementation in the base class that the dialogs share, not a copy in each dialog.

I'll hold the three CheckItemAdapters in a lazy Triple. That way nothing hits the server until a dialog first touches companyAdapter, branchAdapter or objectAdapter. The lazy initializer wires the company adapter's listener to loadBranches and the branch adapter's listener to loadObjects. It then launches loadCompanies on a MainScope. Because that launch is dispatched and does not run inline, the lazy value should be in place before loadCompanies reads companyAdapter again. Keeping the wiring inside the lazy block means dialogs that never show these lists pay nothing.

Every list goes through one load helper. It builds MobileServiceApi from ApiClient using the AppPreferences server URL, server type and app type, and calls the request with the user id. On any exception it shows the message if there is one and falls back to an empty list, so a failure never leaves stale rows. A small rows extension on ApiResponse maps data to FilterItems, or throws with getMessage() when isSuccess() is false, so server refusals surface through the same path. After filling the adapter, load re-checks the given ids and cascades downward: companies lead to branches, and branches lead to objects. It then calls onDataChanged so the dialog can recount its tab labels. Branch and vehicle calls return observables, so I run blockingFirst on Dispatchers.IO. When no companies or no branches are checked, I return an empty list without calling the server at all.

The id used when reloading matters. If the branch or object list is still empty, this is the first load, so I check the saved ids. Otherwise I check the adapter's current selection, which keeps the checks of rows that still exist under the new parents. The check helper splits the comma list and sets the adapter's selected id to the first entry for single-selection mode. It sets isCheck on every non-zero row and reports whether anything changed. The "All" row with id 0 gets checked only when every other row is checked. The select methods cascade only when check reports a change, which avoids pointless reloads when a closed dialog restores the same applied ids.

CheckItemAdapter needs matching alternative names, such as setSelectedId, setMultiSelect, getSavedIds, getSelectedPosition and clearFilter. These are plain forwards to its existing members. The base dialog also gains setSearchView, refreshData, showWarning and the setter and getter aliases the dialogs call. The dialogs themselves and the AD lock status adapter change alongside this.

The tests should drive a real dialog against a stubbed backend with Robolectric. DeviceTypeFilterDialog2Test is the first case. Tab labels should count checks, for example "Company ( 2 )" after tapping All. Searching should narrow the rows. Applying without a selection should toast "Please select a device type" and then "Please select a company". Branches should appear only for the checked companies. Apply should hand back "21,22/32/7,8". A second test should show that closing drops the unapplied checks and that reopening shows the applied ones.